Players need a way to manage their own worn skins without first picking an entity from a list. The goal is a manager variant that selects the local player and lists their skins, so the library, the name list and the send buttons work on the player's own skins. Today this cannot be done without copying the whole entity manager screen.

Right now EntityManagerScreen keeps its EntityListPanel in a private field and always renders it, without a check, next to itemPanel and nameListPanel. When the user picks an entity, the name list is refilled from ArmourItemsHolder.getArmourItems(target, "any"). I want a subclass that reuses all of this but drops the entity list and fixes the selection to the local player. To allow that, the field needs to be protected so the subclass can remove the widget in init and set it to null. The render method then has to skip a null entityPanel, or it throws a NullPointerException. I prefer subclassing to adding a mode flag or duplicating the screen, because the panels and buttons stay in one place.

I am also moving the item lookup to SkinCache.getArmourItems, which reads the names the server sent for each entity UUID. With "any" it returns all of them, and it returns an empty list when the entity is null or has no entry, so the name list clears instead of failing. Other places that use ArmourItemsHolder probably need checking too. A test should confirm that an unknown entity returns an empty list and that slot filtering uses the skin type.